The app's Application class does not compile. Where the component registry is built, the Kotlin class reference for Uri is stored in a ClassReference variable, but the reflection lookup returns a more general type. The build should succeed and the profile action decorator should still be registered with that Uri class reference.

In GalsatorApp, while building the Components, the code assigns the result of Reflection.getOrCreateKotlinClass(Uri.class) to a local declared as ClassReference. It then passes that local, along with hostProvider, into new ProfileActionTask(8, hostProvider, kClass) and adds the task to itemDecorators. The lookup's declared return type is probably the broader KClass interface, not ClassReference, so the assignment is a narrowing the compiler rejects.

Two fixes come to mind. I could widen the local's type, but ProfileActionTask's constructor probably takes a ClassReference, and I would rather not change its signature here. So I'll add an explicit (ClassReference) cast at the call site. At runtime the lookup should hand back a ClassReference instance, so the cast probably never throws, though I should confirm that against the reflection factory in use. Nothing else in this method needs to change. A test that starts the application and checks that the profile action decorator appears among the item decorators would pin this down.